Colour and drawable lookups are spread across several different helpers in the UI code. Different dialogs, popups and adapters each fetch the same kind of resource colour in their own way. This dialog still pulls its colour through a project-local resolver and checks the network through the old NetApi entry point. We want every screen to resolve resource colours and drawables the one standard way Android provides, and the network-warning dialog to use the app's current API class for its connectivity checks. Then one way of doing each remains to maintain.

Right now NetWarnDialog calls NetApi.hasNetwork and NetApi.isWifiConnected in both showWithIntent and the handler-based show path. When there is no network, both paths show the "网络无法连接" toast. When Wi-Fi is connected, they skip the prompt: one starts the activity and the other sends the 2003 message. setContentTextColor resolves the colour resource through ColorResolver.getColor. Elsewhere the same job is done by ResourceUtils.ColorResolver, compat.ColorHelper, and a helper reached through l.a_2 with terse methods b and d whose meaning is unclear. That makes four ways of resolving a colour and more than one way of resolving a drawable.

I'm standardising on androidx ContextCompat.getColor and ContextCompat.getDrawable rather than picking one of the local helpers as the winner. ContextCompat is the documented, version-aware path, so no wrapper is left to keep alive. For the network checks I switch to app.api.RazApi with the same method names, hasNetwork and isWifiConnected. The branching in both show methods stays exactly as it is: toast when offline, direct action on Wi-Fi, and the existing AppConfig.loadingFlag branch otherwise. I still need to confirm that RazApi's versions answer the same way as the NetApi versions before relying on that.

Edge cases are few. ContextCompat.getDrawable can return null, and callers like TchAssStusAdapter and UserChooseAdapter set bounds right away. That risk already existed with the old helpers, and the resource ids are unchanged. Other adapters and dialogs that use the old helpers need the same switch, and leftover imports have to go. A test should pin down that setContentTextColor applies the resolved resource colour, and that both show paths toast when offline and skip the dialog on Wi-Fi.